The async callbacks in the live video list view take the server's response body as a parameter named `s`. Nearby code uses similar throwaway names (`s1`, `bean2`, `i`, a list called `bean`). This makes the parsing code harder to read and review. The parameter should have a name that says it holds the HTTP response. Behaviour must not change.

In AlivcVideoListView, both branches of the fetch logic call ApiSender.sendAsync with an AsyncCallback. The REPLAY branch calls it with buildReplayRequest and the other branch with buildPullRequest. Each onSuccess receives the raw body as `s`. After the stale-bean check against currentBean, it passes `s` to GsonUtils.parseToGenericObject to get an HttpResult of ReplayInfo or PullUrlInfo. The name tells a reader nothing. I'm renaming it to `response` in both callbacks and updating the two parse calls that use it. The bean check, the try block and the result handling stay as they are.

I'm doing this as part of a wider cleanup of vague locals. In ChatView the request url is held in `s1`. In VideoListActivity there is `bean2` for a LiveStatus. In CloudLiveFragmentX there is `i` for the target position and `bean` for a section's list of lives. Renaming only this file would leave the codebase inconsistent, so those names change too. This is purely local renaming and there is no behaviour to test. Compiling and checking that every use of the old name in each scope was updated is enough, especially inside the anonymous classes.